Legacy conditions get no communicator, so they cannot run, when there is no global session context or when the context has no external player resource. In those cases they should fall back to the player bundled with the package, so legacy conditions still work without a configured external path.

Right now getLegacyCommunicator leaves the external path empty when there is no session context. getLegacyCommunicatorObject then returns null unless it gets both a non-empty path and a non-null context. So a condition either gets no communicator at all or depends on callers handling null. The gate exists only because the old singleton constructor registered a shutdown hook on the context without checking it, and because the first path was kept forever. LegacyCommunicatorImpl now accepts a null context by skipping the hook. It tracks contexts weakly, so each bot registers at most one hook. It also replaces processPath with a later non-empty one while no process runs. With that in place I can pass the path and context straight through and drop the guard, rather than keep a second check here.

An empty or null path should make the communicator extract the bundled player. I still need to confirm that on the getMessenger side. I also need to update the comment in getLegacyCommunicator. Tests should pin down three things. First, a null context or an empty path still yields a non-null communicator. Second, repeated calls with the same context register a single shutdown hook. Third, a later non-empty path replaces the current one only while no process is running.